In the composable screens, each function ends its restart group and then registers the lambda that recomposes it again. It does this by assigning a field straight on an opaquely named scope type, such as `egh` with its `d` field, or `ObserverHolder` with its `callback` field. That ties the screens to internals of the runtime's scope class. It is also hard to read, and it is inconsistent from file to file. The wanted outcome is that every screen registers its restart lambda through Compose's public scope API, in one uniform way across the code base. The captured arguments and flags stay exactly as they are today.

Each restartable composable here follows the same pattern. It calls `composerImpl.endRestartGroup()`, and if the result is non-null it stores a lambda object such as `l65`, `hmf`, `ir0` or `hoi` into a field on the result. In this file the result is typed as `egh` and the field is `d`. Another file types the same result as `ObserverHolder` and writes `callback`. The intent is always the same: register the block the runtime re-invokes on recomposition. However, the code reaches into a concrete class's member instead of using the contract that `endRestartGroup` is meant to expose. Compose's `ScopeUpdateScope` interface provides `updateScope(block)` for exactly this purpose.

I'll retype each local as `ScopeUpdateScope` and replace the field assignment with a call to `updateScope`, adding the import at the top. I won't introduce a shared helper that wraps the null check and assignment. The per-function pattern is already what the compiler plugin conventionally emits, and a wrapper would hide the null check, which matters. When `endRestartGroup` returns null the scope is not restartable, and nothing should be registered. The arguments must stay untouched. Several comments stress that the stored object carries the caller's original `changed` (or `i`, `defaults`) rather than the computed dirty bits, plus the resolved `viewModel` or modifier. That behaviour has to be preserved exactly.

The same rewrite applies to the other screen files using this idiom, including the one using `ObserverHolder`. I still need to check that the type `endRestartGroup` returns there is assignable to `ScopeUpdateScope`, so each file compiles. A test should recompose a screen after a state change and confirm that the registered lambda runs with the original flags and the resolved instances. It should also confirm that a null scope does not lead to any registration.